In the New-Times activity list (the recruit persons page), each row has an empty gap below it, but the divider line that should fill that gap never appears. The list decoration seems to treat orientation backwards. For a vertical list it draws a line to the right of each row, where no space was reserved. A horizontal list gets spacing below each item instead of beside it. A vertical list should get a line across the gap below every row, and a horizontal list should get the spacing and line to the right of each item, so rows are visibly separated.

Today `RecycleViewDivider.getItemOffsets` reserves `mDividerHeight` pixels below every child no matter what `mOrientation` is. `onDraw`, however, calls `drawVertical` when the orientation is `LinearLayoutManager.VERTICAL` and `drawHorizontal` otherwise. The class comment describes it the same way: spacing below plus a line for HORIZONTAL, a line to the right for VERTICAL. In a vertical list such as `rv_new_times_list`, the space is therefore reserved below each row, but the line is painted beside the row, outside that space. The gap stays blank. So the naming of the two draw helpers has been matched to the wrong orientation.

The helpers themselves look right for what their names suggest. The existing comment says `drawHorizontal` paints the band from child bottom plus bottomMargin down by the divider height, which is exactly the gap below a row. So I keep both helpers as they are and swap the dispatch in `onDraw`: a vertical list calls `drawHorizontal` and a horizontal list calls `drawVertical`. I could rename the helpers instead, but swapping the calls keeps the change small. I also make `getItemOffsets` branch on the same orientation. A vertical list keeps `outRect.set(0, 0, 0, mDividerHeight)`, and a horizontal list gets the space on the right. That way the reserved space and the painted line always agree. The class comment and the offsets comment need rewording to match.

Any other screens that build this decoration with an explicit HORIZONTAL orientation will also change. They now get right-side spacing and a vertical line instead of bottom spacing. That is the intended behaviour, but those call sites probably still deserve a look.

The test should drive the real page. It sets the company and product ids in `SpManager`, starts `RecruitPersonsActivity`, waits for a known row such as "滨江步道清洁日", and draws the list onto a bitmap canvas. The drawable keeps the bounds of the last line it painted, which falls below the last row, so the test can read `mDivider` by reflection and check those bounds. Its top should equal the last child's bottom plus its bottomMargin. Its width should equal the list width minus left and right padding, which probably reflects how `drawHorizontal` spans the row. Before the fix, those bounds would describe a vertical strip beside the row, so both assertions would fail.